When a style group leaves out the plain "color" key, screens fall back to blue behind their text, which reads poorly. Keys such as "textcolor" or "TITLEColor" also miss the near-black text default because matching is case-sensitive. A missing plain "color" should fall back to white, and text and title keys should fall back to near-black whatever their case.

In StyleGroup, the colour lookup parses a present value, adding a leading "#" when it is missing. When the value is absent, any key containing "ackground" falls back to white. Keys containing "Text", "title" or "Title" fall back to near-black (33, 33, 33), and everything else falls back to blue (25, 118, 210). The bare key "color" hits none of these checks, so it gets blue. That is wrong because screens paint it behind text. The text and title checks are also case-sensitive, so "text" in lower case or "TITLE" in upper case drops through to blue as well.

I'll add an exact match on "color" next to the background check so it returns white. I use equals rather than contains because "textColor" and the like must not become white. For text and title I'll lower-case the key with Locale.US before matching, which avoids surprises from a default locale such as Turkish. I'll leave the "ackground" check as it is. I'll update the class doc to match. A test should pin down four things: absent "color" gives white, absent "textcolor" and "TitleColor" give near-black, an unrelated key still gives blue, and a present value still wins.